The shared fields on the balloon board base class have names that say the wrong thing. The running score is called a level index. The double- and triple-points timers are called "extra time" and "penalty time". The flags for "a balloon is moving this frame" and "one was moving last frame" are called paused and locked. The pending-release flag is just "dirty", and the "a match exists" result is called bonus mode. Every game mode reads these fields, so the scoring and settling logic is hard to follow and easy to break. The fields should be named for what they hold, with no change in how any mode plays.

Each game mode works off the same inherited fields. In this screen, the frame loop counts elapsed time down on timeLeft and on two other timers, extraTimeMs and penaltyTimeMs. When a balloon bursts, the points double while extraTimeMs is positive and triple while penaltyTimeMs is positive, and the result is added to levelIndex. So levelIndex is really the score, and the two timers are the double and triple multipliers. The code at the 1000 boundary, which adds 30 s, compares the old and new remainders of levelIndex. The sibling modes use the same field for their colour and tile thresholds.

The motion fields are just as misleading. Each frame copies paused into locked and resets paused to false. Then paused is set to true when any cell's updatePosition reports movement. So paused means "moving" and locked means "was moving last frame". dirty is the flag that sends the frame loop into releaseTile, and it is cleared there. bonusMode holds the result of findLineMatch once the counter reaches 5, so it answers whether a move is available. None of these names help the next reader, and the multiplier comments already have to explain what the fields really do.

I want to rename the fields in the base class and update every reader, not leave the old names and add more comments or add accessor wrappers. Fields cannot be aliased. Wrappers would leave the misleading names as the real storage, and every mode touches these fields directly anyway. The new names are score, doubleBonusTime, tripleBonusTime, moving, wasMoving, releasePending and hasMoves. They describe what the code already does, so the behaviour does not change.

One rename needs care. In the survival mode's resolveRelease there is a local int called score, and it would shadow the new field. The line that adds it to the field would then quietly turn into the local being added to itself. I will rename that local to points and update the FloatingScore popup that uses it, so the popup still shows the awarded amount. In this screen there is a local boolean paused that copies the field just before the counter check. Once the field is called moving, that copy would be a misleading leftover. Nothing changes the field between the copy and its use, so reading this.moving directly gives the same result, and I will drop the local. The survival mode's check on bonusMode, which gates the background balloons, also becomes a check on hasMoves. Spelling that out makes the condition easier to review.

Beyond this screen, the change has to reach the base class that declares the fields, the survival, time-attack and chain-burst modes, and probably whatever UI draws the score or the bonus timers. I will need to search the whole project for each old name, because a missed reference that still compiles against some other member would be worse than a compile error.

Since this should be a pure rename, the tests should pin down behaviour that must stay the same. A balloon worth 4 with both multipliers active adds 24. Going from 980 to 1010 adds 30 s in this screen, and crossing a multiple of 5000 adds 15 s in the other modes. The settle counter resets when the moving state flips and reaches 5 only after five settled frames. The survival mode's popup shows the same value that is added to the score. The colour, tile and chain-size thresholds keyed on the score should also give the same results at their boundaries.